The Robolectric test host can launch the TV app, send remote keys and toggle the network, but nothing reports what is actually on the screen. I want to drive the app like a TV box from a console, one remote key per line, and after each key see a plain-text summary of the screen: the current activity, the focused view and its text, the visible texts, any open dialog, and the last toast. I also want a PNG screenshot of each step. This makes UI walkthroughs possible without a device.

Host already exposes top(), dialog(), toast(), focusedWindow() and a texts(view, list, flag) collector. It also has key, network, pump and await. Each answers one narrow question for assertions, and none of them composes a view of the whole screen. The console driver I'm writing reads keys from stdin and prints the state after each one. So Host needs a single describe() that stitches these together, plus a screenshot method. I'm keeping both in Host, not in the driver, so tests can reuse them.

describe() prints "-" when there is no activity, no focus or no toast. It only looks up focus and texts when top() is non-null, because the app may have finished. Focus comes from focusedWindow(), not the activity, so a dialog's focused button is probably reported correctly. Views need a readable name. Ids in the app's package range have 0x7f as the top byte and resolve through getResourceEntryName. Ids generated in code don't, and getResourceEntryName would throw on them, so for those I fall back to the class's simple name. For TextViews I append the trimmed text.

For the screenshot I draw the activity's decor view into an ARGB_8888 bitmap. If a dialog is open, I draw its decor centred on top. That is an approximation of real window placement, but it is good enough for a TV-style centred dialog. This needs native graphics mode in the driver, or the pixels are probably blank. The caller must check top() first, because screenshot assumes an activity. I create the parent directory before writing. The driver is the real exercise here: its output is inspected by eye and it is not run by mvn test, so there is nothing new to assert.